ExitCountdown refers to itself as ExitCountdown.this when scheduling and cancelling its ticks on the handler. Nothing in those spots is an inner class, so the qualified form is noise and suggests a nesting that does not exist. It should read plainly, with no change in countdown behaviour.

Right now cancel() removes callbacks for ExitCountdown.this. The start path posts ExitCountdown.this after 1000 * waitSeconds, and run() reposts it every 1000 ms. Each of these sits in an ordinary method of ExitCountdown, which implements Runnable itself, not in an anonymous or inner class. So ExitCountdown.this and plain this point to the same object. The qualifier is probably left over from an earlier structure, and it makes a reader go looking for a nesting that isn't there.

I will swap all three uses for this. Handler matches callbacks by identity, so removeCallbacks(this) still removes exactly what postDelayed(this, ...) queued, and the tick order stays as it is. Because this has the same meaning, there is no new edge case. Existing countdown tests should still pass: a tick is posted after waitSeconds, and cancel() stops the ticks and dismisses the dialog. Any other files that use the same pattern may deserve the same cleanup.